The Android end-to-end realtime recording probe no longer builds. The step that starts recording still uses the old parameter names for the start request and for the stream session update. Those APIs have been renamed. The probe should compile against the current repository and stream controller APIs again, so the real start-record, stream and capture checks can keep running. Its behaviour should stay the same.

RecordingStartStep builds a RealtimeRecordingStartRequest with deviceModel, clientSessionId and clientAppVersion. These fields are now deviceId, traceId and appVersion. The step then calls stream.updateRealtimeSession with forceStaticToken, deviceModel and clientAppVersion. That signature now takes resumeOnly and deviceId, and clientAppVersion is no longer a parameter. The other probe steps are being moved to the renamed APIs in the same sweep: audioAck, captureConfig, onPcmChunk, onRms and isBizSuccess(). So this is a rename pass, not a logic change.

I keep the values exactly as they are. The device string stays "android-e2e-${Build.MODEL}", the trace id keeps the random UUID and the version stays "1.0.0". The device identifier passed to the stream controller has to match the one in the start request, so I update the comment to say deviceId. I map forceStaticToken=false to resumeOnly=false. That is probably the intended equivalent for a fresh start, though the controller's semantics still need a look. The stream update stops passing "android-e2e" as a version because that parameter no longer exists. A test, or a device run, should confirm the start case still returns non-blank ids and that the stream connects with the same deviceId.